The coroutine body behind the home screen's programs-tab logging, LogProgramsTabOptionCoroutine, declares its continuation parameters and return types with the unclear type x00.d_2 rather than the standard Kotlin continuation type. The SuspendLambda it extends, and the Function2 it implements, work in terms of kotlin.coroutines.Continuation, so these signatures do not clearly line up with what the coroutine machinery expects. I want this class to use Continuation throughout, like the sibling coroutine classes in the codebase. It should keep building a fresh instance on each launch and keep running to completion without suspending.

Right now the class implements Function2 over CoroutineScope and x00.d_2<? super t00.a0_2>. Its constructor takes an x00.d_2 and passes it to super(2, ...). Its invoke and create are typed the same way, and create returns a doubly cast x00.d_2<t00.a0_2>. SuspendLambda's constructor and the create override it inherits are defined over kotlin.coroutines.Continuation. So these declarations only match if x00.d_2 happens to be the same type. Whatever that name stands for, it is unclear to a reader. It probably keeps create from being recognised as the proper override and makes the Function2 type argument disagree with what callers pass. The same mismatch exists in the shopping-tab coroutine, the streaming-stats interactor body, NavigationFeatureCheck, AccountErrorDialogEffect and FitnessLevelTracker, so I am fixing them together. Other files may need the same treatment and still need a look.

I am replacing the type name in place instead of adding an adapter or a conversion between the two types. The bodies stay as they are. invoke still calls create and then invokeSuspend with t00.a0_2.a, and create still builds a new LogProgramsTabOptionCoroutine from this$0 and the incoming continuation. I am leaving t00.a0_2 alone. It is used as the result type everywhere except the Continuation<Unit> cast in NavigationFeatureCheck's create, and changing it belongs to a separate cleanup. The raw cast inside create stays too, now expressed against Continuation. In files that import the old name, like the streaming-stats one, the import goes, and Continuation is imported where the short name is used.

The edge case to keep in mind is the generics in create. The raw cast to Continuation and then to Continuation<t00.a0_2> has to stay, because the constructor's parameter is bounded by the class type and not by the result type. A test should launch the coroutine from HomeViewModel and check that it completes on the first resume. It should also confirm that create returns a new instance each time rather than the receiver.